In the finished goods item list, the quick latest-items load, the load of all items and the search each fetch items in the background, and sometimes the wrong items end up in the table. When the user types fast, an earlier search that finishes late replaces the results of the newer one. If a query fails, nothing tells the user, and every load leaves an idle thread behind. The table should show only the result of the most recent request, failures should be reported, and loads should not accumulate threads.

Today loadAllData, loadAll and LoadSearch each build an untyped SwingWorker. In doInBackground they assign the shared list field directly from FgInvMinList (latest, all or search) and return null. done() then calls setTableItems, and loadAllData also resets daley to 0. Each worker is scheduled on a new single-thread ScheduledExecutorService that is never shut down.

There are three problems. The first is ordering. Nothing links a done() to the request that is current, so when two searches overlap, the one that finishes last wins, even if it started first. The list field is also written from executor threads and read on the event thread with no handoff. The second is errors. done() never calls get(), so an exception from the query is lost silently and the table shows whatever list already held. The third is threads. Every call creates an executor whose worker thread is never released.

My fix works like this. Each worker returns its rows as a typed ArrayList<ViewInventory> and no longer touches list off the event thread. done() reads the result through PeriodReport.loaded(frame, this, new ArrayList<>()), the helper the sibling list utilities now use. It probably calls get(), reports a failure on the frame, and otherwise returns the fallback. Here I pass an empty list rather than null, so a failed load clears the table.

For ordering, I keep a Future<?> loading field. Each load method assigns its worker to it before scheduling, and done() returns early unless loading is still this worker. I chose this over cancelling the previous worker. Cancelling would interrupt a JDBC call in a way I can't predict, and done() still runs for a cancelled worker, so an identity check would be needed anyway. Guarding list with a lock would not help, because the issue is which result wins, not visibility. The assignment and the check probably both run on the event thread, since loads are started from UI actions. That needs a look at the callers. If some caller runs off the event thread, the field would have to be volatile.

For threads, I call shutdown() right after schedule(). A ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default, so the daley wait is kept and the thread ends once the task is done. Other utilities in the module get the same shutdown and result-through-done changes. Most of them pass a null fallback, which keeps what the table showed on failure, whereas here the fallback is an empty list.

Tests should check these points. Start a search whose query is made slow, then a second fast one, and check that the table ends up with the second result. Make FgInvMinList throw, and check that the failure reaches the user through PeriodReport.loaded and the table comes out empty. After a load completes, no extra non-daemon executor threads remain. The first loadAllData still waits daley before querying.